Several UI collectors pair view-model flows with a fragment's lifecycle through an unclear helper, `com.bumptech.glide.d_2.k`, which lives in an image-loading library's package. These collectors should use the standard AndroidX lifecycle-aware flow API instead. The intent then reads plainly and the dependency on that odd helper goes away.

Right now `CollectStateLambda` takes `fragment.vm.loadingFlow` and passes it, with the fragment's lifecycle and `Lifecycle.State.STARTED`, to `d_2.k`. It then collects the result into `SpeedFormatLambda`. The inline comment says this pairs the flow with the lifecycle at STARTED, which is exactly what AndroidX's `flowWithLifecycle` extension does. So I swap the call for `flow.flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and the `d_2` import for `androidx.lifecycle.flowWithLifecycle`. The extension is preferable to keeping the helper because its name states the behaviour. Its arguments and the STARTED state are the same ones the helper receives, and the collecting call and lambda stay as they are.

The same pattern shows up in many collectors across `app.ui`, `app.viewmodel` and `purchase.ui`, so all of them need the same swap, including the inline fully-qualified uses. Whether `d_2` is used anywhere else still needs a look. A test should confirm that values reach `SpeedFormatLambda` only while the lifecycle is at least STARTED and stop once it falls below.